Image loading across the app is split over several differently named `loadImage` extensions, each living in its own utility package. The sticker icon row in the diary material picker should use the app's single shared image-loading entry point, so every list loads pictures the same way.

Today `DiaryStickerIconItemBinder` imports `loadImage` from `com.common.ext` and calls it on `ivSticker` with `item.picture`. Its neighbours do the same thing through their own `loadImage` imports, from `app.ext`, `app.common.ext`, `core.ext.image` and others. The behaviour the caller wants is identical, but the helper behind it depends on the package. I'm moving the whole app onto the consolidated helpers in `com.solnevik.mooda.ext`: `load` for ordinary URLs and resources, `loadStatic` for static face images, including those that have a separate GIF branch, and `loadBitmap` where a bitmap callback is needed.

This binder only needs a plain load, so it switches to `load`. It still uses `item.picture`, which is the sticker's own image rather than the cover picture the wallpaper row shows. The `hide`, `show` and `setOnClick` imports stay as they are. The VIP badge logic also stays, and it sets visibility in both branches, so a recycled holder never keeps the previous item's badge. A check worth pinning down is that the sticker icon still loads from `picture` and that VIP and non-VIP rows toggle the badge correctly after recycling. The other binders that still import the old `loadImage` need the same switch, probably including the ones not touched yet.